The font family serializer's deserialize method, and the code that goes with it, calls JSON element methods by unclear one-letter names such as i(). These should be written against Gson's real public API, so the code is readable and compiles against the standard library.

Right now deserialize in FontFamilySerializer reads the incoming element with json.i(). It checks whether fontsUtils.getFontFamilyMap() has that value as a key. If it does, it wraps the mapped name in a new JsonPrimitive. If not, it passes the element through unchanged to context.deserialize. The comment above the check repeats the same unclear name. From how it is used, i() is the string accessor, so I'm switching both calls and the comment to getAsString(). The lookup and replacement logic stays exactly as it is.

The same problem appears elsewhere. ScenarioFeatureHandler uses m(), g(), d() and i() on JsonElement, and d()/b() on GsonBuilder. Those should become isJsonObject, getAsJsonObject, getAsBoolean, getAsString, excludeFieldsWithoutExposeAnnotation and create. Probably more files need the same treatment. One edge case to keep in mind is that getAsString throws on a non-primitive element, such as an object or array. A test should check two things: a mapped family name is replaced, and an unmapped name passes through unchanged.